Several files import classes under aliases such as AdManager, LoginActivity, KsR, b, i_2 and z_2 that hide or muddle the real class names. This makes the code hard to read and search. Imports and uses should name the actual classes, with behaviour left unchanged.

In InfoActivity the ad helper is imported from app.actions as AdHelper but aliased to AdManager. initData then calls AdManager.getInstance().showInterstitial(this, 13, "养虾攻略页面弹窗插屏", null). The alias adds nothing. It makes a reader look for an AdManager class, and a search for AdHelper misses this call. I'll drop the alias and call AdHelper.getInstance() directly. The arguments and the call site stay as they are, so the interstitial still fires every time the screen opens, whichever tab is shown.

I could keep the alias and rename the helper class instead, but that would touch every caller for no gain. The same cleanup applies elsewhere. In MyApplication LoginActivity becomes LoginAccountActivity. In AddTextDialog the duplicate KsR import of R goes away. In PersonBeautyActivity the alias b becomes GPUImageFilterGroup. ImageBinder loses its cryptic aliases, and its misleading position parameter becomes resId. I need to check that no other file in this package uses an AdManager name that would now clash or fail to resolve. No new test is needed, because a successful compile and the unchanged interstitial call cover it.